On the favorites screen, leaving and coming back before the favorites sync reports back can leave the screen stuck, because the sync result is never delivered and the list never loads. Separately, cancelling old requests just before a new fetch can also cancel or forget the new fetch's own requests. Both should be fixed so the list reliably loads after returning to the screen.

On resume, the activity registers mMessageReceiver for "fav_update_event" and starts FavoritesService.initialize() only when justCreated is true, then sets syncCallInProgress. loadDataFromSelection does nothing while that flag is set, and only the receiver clears it on syncSuccess or syncError. The receiver is probably unregistered on pause, so if the sync finishes while the activity is away, the result is lost. The next resume does not restart the sync because justCreated is false, and the flag stays set. I will restart the sync whenever syncCallInProgress is still true on resume. That is simpler than buffering missed broadcasts. I still need to check that calling initialize() again while a sync is underway does no harm.

cancelRequests currently does its work on a background thread that iterates pendingRequests, cancels each id and removes it. The caller then starts a fetch that adds new entries, and the thread can run after that, cancelling the fresh requests and removing them from the map. I will take a snapshot of the entries and remove them synchronously on the caller's thread, which ConcurrentHashMap allows during key-set iteration. The thread then only cancels the rids in the snapshot. I skip null results from remove in case another thread got there first. A test should register a request, call cancelRequests, add a new entry, and check that only the old rid is cancelled and the new entry stays in the map.